The gallery scanner's listener API carries two names for the same events: onScanStart/onScanEnd, plus onLoading/onLoaded, which screens actually override. Its listener list is also exposed under two names, and there are three entry points that all scan. This makes it hard to tell what to implement or call. I want one name for each concept, with every caller updated.

At present, MediaAlbumScanner.ScanCallback gives onScanStart and onScanEnd default bodies that forward to onLoading and onLoaded. Those two have empty defaults, and screens such as SelectMediaImportItemActivity override them. The listener list is a field called albumBuffer, with a scanListeners getter that returns the same list. Scanning can be started through refresh, load, or scan. None of this is broken, but a new screen can override the wrong pair, and readers have to trace through the aliases to see what happens.

I will keep onScanStart/onScanEnd as abstract methods and drop onLoading/onLoaded. Abstract methods force every implementer to handle both events, where empty defaults would let a rename fail silently. In this activity I only rename the two overrides and leave their bodies alone. I will rename the field to scanListeners and delete the getter, refresh and load. Other callbacks and any users of albumBuffer, refresh or load probably still exist, and they need a look before the project compiles. A test should check that a registered callback receives onScanStart and onScanEnd exactly once per scan.